The setup dialog's onStart sets the window background through two unclear helper calls, getBottomDialog() and u0.a_2.c(...), whose meaning a reader cannot tell. I want it to use the standard fragment dialog and standard AndroidX color lookup, so the code is readable and matches the other OOBE dialogs.

Right now SetupGVAOOBEDialogFragment.onStart fetches the dialog with getBottomDialog() and resolves ColorIds.dialogBackground with u0.a_2.c(requireContext(), ...), then wraps the result in a ColorDrawable for the window background. Both names are unclear. From how they are used, they probably mean "the fragment's dialog" and "resolve a color resource against a context". The same conversion has already been made in VaAreReadyDialogFragment, SetupGVANormalDialogFragment and LightShowControllerDialogFragment, so I'm bringing this one in line with them.

I'll read the DialogFragment's own dialog property through this.dialog and call ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I'm keeping the null-safe apply and the window?. call, so the behavior when no dialog or window exists does not change. Before I swap things, I still need to check that getBottomDialog() really returns the same object as dialog. A test should confirm that the window background color matches dialogBackground after onStart.